The user-subscriptions-by-screen GraphQL response cannot be parsed into the query's own model. Its adapter builds a list of a separate API-layer subscription type, but the response data holds the query's nested per-subscription entries. The adapter should produce exactly what the query data declares, so the module compiles and decodes.

Today `UserSubscriptionsByScreenAdapter.fromJson` builds its result in a local `List<UserSubscription?>?`, where `UserSubscription` is imported from `app.api.types`. `GetUserSubscriptionsByScreenData`, however, holds `List<GetUserSubscriptionsByScreen?>?`, the query's own nested type. The two do not line up, so the value the adapter builds cannot be passed to the data class. I will change the import and the local variable so the element type is `GetUserSubscriptionsByScreen`. I could map the API-layer type into the query model inside the adapter, but that would mix the API and GraphQL layers and duplicate field handling. It is better for the adapter to speak only the query's types.

The list-reading branch must now use an element adapter that yields `GetUserSubscriptionsByScreen`, wrapped nullable for both the elements and the list. I need to check which adapter that branch uses now. I also need to check whether `toJson` and other callers still refer to the API-layer type.

The data class keeps a null list separate from an empty list, so the parse has to do the same. A test should decode a null field, an empty array, and an array that contains a null entry. It should also check that `expiryDate` may be null while the other fields are required.